The topic picker screen (TopicUI) relies on a grid view class from the old views package and on the same topic adapter that the square screen uses. The grid class is being retired in favour of the app's shared non-scrolling grid in the widgets package. The shared adapter is being shaped around the square screen, so it no longer suits a simple list of topic names. The picker should keep showing the picked topics and the hot topics as plain name grids, and taps should still go to the screen's own item-click handling.

Today TopicUI keeps two grids, gvSelect and gvHot, both typed and cast as GvForSv from the views package. It fills them with TopicAdapter instances built from listHot and listSelect. The adapter is created lazily in the response callback: hotAdapter when it is first null, and selectAdapter either right after listSelect is created or when the "topicBeans" extra was present but no adapter exists yet. TopicUI implements AdapterView.OnItemClickListener and registers itself on both grids, so the screen's click behaviour depends on the adapter leaving item taps to the grid.

SquareUI is also moving off GvForSv to NoScrollGridView from the widgets package, but it keeps TopicAdapter. That tells me TopicAdapter is probably turning into the square screen's adapter. Sharing it with the picker would tie two screens with different needs to one class. The picker only needs each TopicBean's name in a cell. I'll give it its own small BaseAdapter over List<TopicBean>. It inflates item_select_topic, sets tv_name from getTopicName, and attaches no click listeners of its own, so taps still reach onItemClick. It also has a setData method, which matters because the else branches in TopicUI probably refresh the existing adapter rather than rebuild it. I still need to check which method those branches call and make sure the new adapter offers it.

The grid swap is mostly mechanical: change the field types and the two casts after findViewById. The cast only works if the layout inflated for R.id.gv_topic_select and R.id.gv_topic_hot declares the widgets class. So the layout XML needs a look and probably a change too. The same applies to the square layout behind R.id.gv_yl_dynamic_square. Once nothing refers to GvForSv, it can likely go.

The new adapter's getCount calls list.size() without a null check. TopicUI creates listSelect before building selectAdapter when the extra is missing, so that path is covered. listHot should be fine too, since the callback adds to it before building hotAdapter, but I'll confirm it is initialised before that loop. If a later setData call ever passes null, getCount would throw, so callers must pass real lists. The adapter inflates with a null parent, as the old one probably did, so layout params on the root of item_select_topic may be ignored. I'll check that the cells still look right.

A test should open the picker with and without the "topicBeans" extra. In both cases both grids should list topic names, and tapping a cell should reach TopicUI's onItemClick and move topics between the hot and selected lists as before. It should also check that the square screen still renders its topic grid with the new grid class.